VocabularyActivity compares and sets the bottom sheet's state with bare integers, 3 and 4, and its comments talk about "value 3" and "value 4". Nobody can tell what these numbers mean without looking up BottomSheetBehavior. The header-tap toggle and the Back handling should say plainly that they move between collapsed and expanded, with behaviour unchanged.

Right now onClick flips the sheet between 4 and 3 when the toolbar_text header is tapped and a word is selected (hasSelection). onBackPressed sets the sheet to 4 and returns when its state is 3, and otherwise calls super. In BottomSheetBehavior those values are STATE_EXPANDED (3) and STATE_COLLAPSED (4). I'll use those named constants and rewrite the comments in terms of collapsed and expanded. The toggle keeps its existing logic: collapsed goes to expanded, and any other state, such as dragging or settling, goes to collapsed. Back only intercepts the expanded state.

The same cleanup is going through ContentActivity, which has the same magic numbers in its sheet toggle and in setVisibility calls. One getState() == 3 check in its onBackPressed still looks raw and should probably be swapped too. Other activities may need a look. Since this is a pure rename to equal constants, there is nothing new to test. A check that a header tap toggles only while a word is selected, and that Back collapses an expanded sheet before leaving, should still pass.